The app-level lifecycle observer depends on state that the application class keeps private or does not hold at all. It needs the IO dispatcher, the NTP clock field, the remote config object, the sync scheduler and the signed-in v6 auth store. It also needs a way to restart the NTP clock on resume, and today it copies the startup coroutine to do that. The application should expose these pieces and one reusable way to start the clock, so both paths run the same logic. It should also use the current service locator, dispatcher and remote-config types, and give callers a way to get the object graph.

Right now `App` keeps `ioDispatcher` as a private `BackgroundDispatcher` and `remoteConfig` as a private `RemoteConfigRepository`. `trueTimeClock` has a private setter. `onCreate` starts the NTP setup inline: it launches on the IO dispatcher, does not wait, leaves the clock null until setup succeeds, and sets it back to null if setup fails. After that it identifies the installation with analytics when an installation UUID is known, logs the CPU architecture, and increments `OPENS_COUNTER`. `AppLifecycleObserver` also wants to start the clock on resume while it is still unset. It does this by building its own scope on `app.ioDispatcher` and launching the same coroutine body itself, so the startup logic lives in two places and the observer is tied to App's internals.

I'll move the NTP block out of `onCreate` into a public `initTrueTime()`, and have `onCreate` call it at the same point as before. The analytics identify and the opens counter stay in `onCreate` and still run after the clock setup is kicked off, so startup order does not change. The observer then calls `app2.initTrueTime()` in place of its hand-built launch. A lighter option would be to open up the dispatcher and let the observer keep its own launch. I don't want that, because any later change to how the clock is set up or cleared on failure would have to be made twice.

The observer also needs more than the clock. While the app is in front it listens for config updates. It schedules background sync when the app stops and cancels it when the app starts, and sync requires a signed-in v6 user. So `ioDispatcher`, `remoteConfig`, and two new fields, `syncScheduler` and `authV6Store`, become public `lateinit` properties. The two new fields are filled in `initDependencies` from `userSessionLazy` and `syncSchedulerProvider`. Those casts throw if the provider hands back a different type, which is the same assumption the services already make. `trueTimeClock` gets `@JvmField` so the Java observer reads the field directly. Its setter stops being private, because that annotation does not fit a property with a custom setter visibility.

On the type side, the graph type becomes `AppServiceLocator`. I'll import it under the alias `AppComponent` so the rest of this file reads the same. The dispatcher becomes `TaskDispatcher`, and the config type becomes `RemoteConfigManager`. The services, fragments and activities that pull dependencies from the graph need their local types changed to `AppServiceLocator` too. I'll also add `component()`, which builds the graph through `initDependencies` if it does not exist yet and otherwise returns the cached one, so callers never see a null graph.

Edge cases: `initTrueTime()` can now run more than once per process, from startup and again on resume. A second run while the first is still pending is possible, and the observer only guards on the clock being unset. Every reader still has to handle a null clock. The lateinit fields would throw if something touched them before `initDependencies`. The doc comment says `onCreate` builds the graph before anything reads it, but I still need to check the observer's registration order to be sure.

A test should check that on resume, with a null clock, the shared clock start runs on the IO dispatcher. It should check that `OPENS_COUNTER` goes up by exactly one per `onCreate`, so the first start stores 1. It should check that `component()` returns the same instance on repeat calls, and that stop/start schedule and cancel sync through the exposed scheduler.